The catalogue test for the 桌创 school list passes only because the fake server's seeded account 13800138000 happens to already own a paid course. If that seed data changes, the test breaks or proves nothing. The test should set up the paid purchase it checks for, so it keeps verifying that paid courses show as flowered and are not offered again.

Right now schoolListKnowsPaidFlowersAndOpensCourse looks up the seeded user by mobile, saves a session through Constants.saveUserInfo, and then expects one course in the list to show as already paid. Nothing in the test says which course that is. The paid order probably lives in the store's default data, so the flowered item depends on fixture contents the test never states. MainTabsTest has the same hidden coupling, and it is being moved to a freshly added user with its own paid order, so the shared seed can be trimmed.

I'll build the order in the test instead. It gets order_source "2" and book_id "5", goes through server.store().orders.create for the user returned by signIn(0), and has pay_status set to 1. signIn is probably a LessonTestSupport helper that signs a user in and returns the uid, so the direct Constants call, and its import, are no longer needed. I still need to check that book 5 is actually one of the courses listed under cat_id 1. The test should pin down two things: that exact item renders as flowered and cannot be bought again, and an unpaid item still opens the course.